In the VPN connection flow, the variable that holds the server picked for connecting is called `connectionActive`. That name reads like a boolean or a live-connection flag, and it is nothing of the kind. Readers of the recovery and protocol-fallback logic have to stop and work out that it is the last selected server model. Related names nearby have the same problem: a single server named as if it were a list, a misspelled click callback, and a mistyped animation label. The names should say what each thing holds, with no change in behavior.

In the connect routine of VpnConnectionViewModel, the result of getLastConnectionServerUseCase.oneServer() goes into a local called connectionActive. It is then null-checked, and on null the state is set to Disconnected and the error is shown. After that it is passed into connectOnce on each attempt, recovery attempts included. Inside connectOnce the parameter has the same name and is used for several things: it decides whether OpenVPN applies through openVpnProtocol, it supplies the ip for tryOpenVpn with both the cached and the refreshed profile, it gates IKEv2 through ikev2Protocol, and it supplies the ip for startIkev2 on both the recovery and non-recovery paths.

The trouble is only readability. "connectionActive" sounds like a Boolean, so a check like `connectionActive == null` or `if (connectionActive.openVpnProtocol && !isIkev2)` makes me stop and confirm the type. The method already numbers its steps, and step 1 is labelled "Last selected server", so selectedServer fits that comment and the VpnServerModel type. I considered lastServer and lastConnectionServer, which would echo the use case. Those describe where the value came from, though, and the code cares that it is the server the user chose to connect to. I also considered renaming only the local and leaving the connectOnce parameter alone. That would leave two names for one value across a single call, so I rename both.

The rename has to cover every use. That means the null check, the connectOnce call inside the attempt loop, the parameter declaration, the openVpnProtocol check, both tryOpenVpn calls, the Log.i message that interpolates the ip, the ikev2Protocol guard, and both startIkev2 calls. The log text changes only in the Kotlin expression. The emitted string stays "connectionToVpn: OpenVpn" followed by the ip. The name selectedServer must not shadow anything else in the class. It probably doesn't, but I'll confirm the compiler raises no shadowing warning.

The same kind of cleanup belongs in the files that touch this flow. In SettingsViewModel the collected value is named vpnServerList even though it is one nullable server, so it becomes server. The comment there about a null server giving an empty set still holds. In ServersScreen the parameter serverOnCLick has a typo and becomes serverOnClick. That parameter is part of a composable's signature, so any caller passing it by name has to be updated. I expect the navigation graph does this, and I need to check it. The comment in ServersScreen that mentions the old name gets the new one too. The animation label "angel" becomes "angle". That label probably only shows up in animation tooling, so runtime behavior should stay the same.

Edge cases mostly come down to making sure nothing moves. The null path must still return before any attempt. The PERMISSION_DENIED short-circuit, the vpnClient.disconnect() before the refreshed-profile retry, the IKEv2 recovery deferred handling, and the identity check `ikev2RecoveryResult === outcome` in finally all stay exactly as they are. Only identifiers change. I also need to watch that no string literal or reflection-based lookup refers to the old names. Kotlin named arguments are the realistic risk here, and the compiler will catch those.

For tests, I'm not adding new assertions on behavior. I'll run the existing VpnConnectionViewModel tests: a null last server yields Disconnected with the error shown, an OpenVPN-capable server tries the cached profile and then the refreshed one, and an IKEv2-only server goes straight to startIkev2. They should pass unchanged. Any UI test that builds ServersScreen with the named callback must compile against serverOnClick. A clean build across modules is the main check for a rename like this.